The result enum's lookup table writes its int codes as bare numbers while the same codes also exist as named constants. The two can drift apart without anyone noticing. The table should take its codes from the named constants so the two definitions cannot disagree.

Today the `table` in `AssociateResult`'s `Enum` pairs "accepted", "rejected-permanent" and "rejected-transient" with the literals 1, 2 and 3. The `INT_` constants probably carry the same values, so the codes are defined twice. The comment above the table already commits to exactly three instances with codes 1 to 3. If someone edits one set of numbers and not the other, `forInt` and the constants quietly disagree.

I will have each `new Enum(...)` use the matching constant: `INT_ACCEPTED`, `INT_REJECTED_PERMANENT` and `INT_REJECTED_TRANSIENT`. I could instead take each code from its position in the array, but that hides the mapping. Keeping the literals with a warning comment leaves the duplication in place. Naming the constants makes the table the single readable source.

Before making the change, I still need to check two things:
- that these constants sit in scope and are declared before `table`, since a forward reference by simple name in a static initializer is a compile error;
- that they really equal 1 to 3, so the comment stays true and behaviour does not change.

The same edit fits the sibling enum types.

A test should check, for each value, that `forInt` and `forString` return the same instance and that `intValue()` equals its constant.